On the stars page, the map's sunrise and sunset lines can be stale. After visiting the rise and set page, moving to Madrid on 10 September 2025 and switching to stars, the lines should point to that place and date, as on the other pages.

Today the scene update in SceneFragment refreshes the rise/set calculator only inside the `when (MapController.viewMode)` branches. The RiseAndSet and Position branch does it, and the Twilight and BlueGolden branch does it before `updateTwilight`. The refresh only happens when `isPolar(location, time)` reports that the cached result no longer fits. On the Stars page, and probably on MilkyWay and LightShadow too, nothing refreshes it. The map still draws the sunrise and sunset lines there, so they stay at whatever place and time was last computed elsewhere. Rather than adding yet another branch, I'll move the `isPolar` check and the `getSunTimes` call out in front of the `when`, next to the position cache check. That makes it run for every view mode, and the Twilight branch shrinks to just `updateTwilight`.

The test in StarsPageTest should click RiseAndSet and change the camera to Madrid. It should set the time to 1757505600000 and then click Stars. After that, it checks `sunriseAzimuth` ≈ 82.9 and `sunsetAzimuth` ≈ 276.8 within 0.2, matching the twilight case in RiseSetPageTest.